On the user info screen, tapping your own profile picture does nothing, so users cannot change their avatar. Tapping it should offer camera or gallery. A picked image should be uploaded and stored as the profile picture, and the page should then show it in place of the placeholder.

When the page shows the logged-in user's own info, the setup branch wires click listeners onto tvMotto, tvNickname and tvAccount and hides tvReport. It never wires ivProfile, so the picture ignores taps even though onClick probably already handles it by opening the camera-or-gallery choice. Adding this activity as its listener in that same branch keeps the behaviour limited to one's own profile, and other people's pages stay as they are. That seems better than building a separate tap path.

There is a second problem on the upload path. The image format is read as the text after the first dot in the path. A path such as a cache directory holding "avatar.png" can have dots earlier in it, which yields a wrong suffix. Taking the last dot fixes that. A path with no dot gives index 0 and the whole string, the same as before. A test should tap ivProfile and check that the selection screen starts. It should feed back a gallery pick, then check that the server blob matches the picked bytes and that the view ends up with a BitmapDrawable.